The text watcher inside AccountInputView, and the helper that stores the nation code found by IP lookup, use placeholder parameter names such as p0–p3 and q. This makes the callbacks hard to read and review, since nobody can tell which integer is which. Please give these parameters meaningful names, with no change in behaviour.

Right now the nested TextWatcher in AccountInputView overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The companion helper savePendingNationCode takes a single parameter called q. The bodies pass the text to textChangeListener, toggle the clear icon and divider when needToggle is set and the text is not empty, and reformat bank numbers through setTextKeepCursor using the skipNextChange guard. None of this logic is wrong. It is only hard to read because the names do not say what the values mean. The integers matter in particular: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. The same position carries a different meaning in each, so generic names invite mistakes.

I'll rename the watcher parameters to match the Android TextWatcher signatures: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. I'll rename q to nationCode. I'm not restructuring or extracting anything, because the goal is readability without any change in behaviour. Kotlin override parameter names don't affect dispatch. Callers of savePendingNationCode probably pass the argument by position, but I should check for named-argument calls. A test would only need to confirm that the listener callback and bank-number formatting still behave as before.